The dispatcher's GIF-decoding branch (selector 3) and the ticket-list branch (selector 5) are written against types from packages like decoding, drawables, transforms, streams and tickets. These do not match what the app actually works with: Coil's GIF decoder and movie drawable, and the paged ticket items the list reducer consumes. As a result, these branches cannot work with the real objects passed in. I want both branches to accept the real objects and keep their current behaviour: minimum frame delay handling, repeat count, animation callbacks, animated transformations, and the redraw.

Selector 3 casts its target to a DecodeRequest. Depending on a `wrap` flag, it either wraps the request's source in a WrappedSource and buffers it through a Buffering helper, or it reads the source directly. It decodes a Movie from the result, treats a zero-sized movie as a failed decode, and builds an AnimatedDrawable from the movie, a config and `requestOptions`. Next it applies the repeat count and the start and end callbacks from the parameters. It reads an optional FrameTransformation from the "coil#animated_transformation" parameter, records it into a Picture sized to the movie, and returns a DecodedImage. Selector 5 passes a TicketsListPayload to TicketsListReducerKt.reduce.

The problem is the types. The object that reaches branch 3 is probably Coil's GifDecoder, and the parameter key is Coil's own, so the cast to DecodeRequest does not fit. The properties this branch touches are also named differently on Coil's side. The frame-delay switch is `enforceMinimumFrameDelay`, and the wrapper is FrameDelayRewritingSource. Okio's `buffer()` extension is the buffering step. The drawable is MovieDrawable, built from the options' `scale`, and its transformation state is stored in `pixelOpacity`, `animatedTransformationPicture` and `isSoftwareScalingEnabled`. The transformation interface is AnimatedTransformation, and its fallback value is PixelOpacity.UNCHANGED. The result type is DecodeResult. For selector 5, the reducer probably expects LazyPagingItems, so casting to a payload type there would fail.

I could keep the current type names and adapt Coil's objects into them, but that adds a translation layer with no value. Each property maps one to one, so I retarget the branch directly onto Coil's API and keep the control flow unchanged. The structure stays as it is: the decode-then-close-by-use, the zero-size check, the repeat-count handling, the callbacks, the transformation recording, and the final `invalidateSelf()` all keep their current form. Only the types and member names change. The DecodeResult keeps `false` as its second argument, as DecodedImage had.

Some edge cases need care. The source is consumed and closed inside `use`, so the request's source must still not be read a second time. The transformation is recorded only when the movie's width and height are both positive. Otherwise the picture is cleared, opacity goes back to UNCHANGED and software scaling is turned off. That reset matters if the same drawable could carry state, so I keep it symmetric with the set path. The config fallback before the drawable is built stays as it is. The branch now passes `scale` where it used to pass `requestOptions`, so I need to confirm that MovieDrawable's third constructor parameter is indeed the scale.

Other code needs checking too. The import list needs the Coil decode, drawable and transform types, okio's `buffer`, and paging's LazyPagingItems. The old decoding, drawables, transforms, streams and tickets types probably become unused, so I should check whether anything else still references them before deleting them. TicketsListReducerKt.reduce has to accept LazyPagingItems<*>, and I still need to look at whether its signature already does. The other selectors and the DeferredAction fallback are untouched.

For tests, I would drive selector 3 with a small valid GIF, once with `enforceMinimumFrameDelay` on and once off, and check that both return a DecodeResult wrapping a MovieDrawable. With an animated transformation in the parameters, `animatedTransformationPicture` should be set and `isSoftwareScalingEnabled` should be true. Without one, the picture should be null, `pixelOpacity` should be UNCHANGED and the flag false. A zero-sized decode should take the failure path. For selector 5, a test should pass a LazyPagingItems instance and confirm the reducer runs without a cast failure.